The channel integration class uses meaningless parameter names: `a` and `b` in `doActivityInit`, and `s` and `s1` in several `onFailed` callbacks (switch account, logout, exit game). This makes the logging and failure handling hard to read and maintain, especially where the values are written to the log. The parameters should have descriptive names. No behaviour should change.

Right now `doActivityInit(Activity a, ChannelCallback b)` just hands `a` and `b` to `super.doActivityInit` and then sets `mGameUrl`. Four anonymous callbacks implement `onFailed(String s, String s1)`. Two of them, for logout and for exit game, log "退出登录失败：" or "退出游戏失败：" followed by `s` and `s1`. The other two, for the account switch and a later exit, have bodies that contain only comments. The names say nothing, so anyone reading the log calls cannot tell which string is the message and which is the detail. I am renaming them to `activity`/`callback` and `message`/`trace`. The `message`/`trace` reading is my inference from how the failure pairs are logged. I should confirm it against the callback interface's documentation if it has any.

This is a pure rename of local parameter names. Signatures, types, the order of the log strings, and the URL assignment all stay the same, and overrides stay valid because Java does not bind to parameter names. I should go through every `onFailed` in the file so the naming is consistent, and make sure the new names don't shadow any field used inside those bodies. There is no new behaviour, so no new test is needed. Compiling and confirming the log output is unchanged is enough.